The accessor on tracks that reads the "o" field is called getQuality, but that value has nothing to do with audio quality. It is a play-state code: 3 means already running and is the unset default, 6 is a special start case, and 2 exempts an attempt from being dropped. The misleading name confuses anyone reading the play-counting logic, so it should be renamed, with its comments, to say what the value actually is.

In PlayTracker, onStart checks whether the song's value is 6. If so, it builds a PlayAttempt starting one length before the timestamp and returns without storing it. isDuplicate compares the new track's value with the last attempt's and treats the new one as a duplicate only when it is 3. PlayAttempt uses 3 to set wasPlaying and 2 to skip the drop rule. PrivTrack.merge treats 3 as the unset marker. None of this relates to audio quality, so the name getQuality misleads. I am renaming the method in TrackInfo to getPlayState. I am not adding a new accessor beside the old one, because having two names for the same "o" field would keep the confusion alive.

This is a pure rename, so behaviour must stay identical. The default of 3, the "o" key, and every numeric comparison stay as they are. The callers that need updating are PlayTracker.onStart, PlayTracker.isDuplicate, PrivTrack.merge, and both uses in PlayAttempt, along with the comments that say "quality". Other callers of getQuality probably exist and still need a search, because the method is public and final. Tests should confirm that the duplicate detection and the state-6 start path give the same results as before.